On the TV provider roadblock, the top provider tiles do not work: the tile does not show the provider's logo as something visible, and tapping it does nothing. Users can only reach a provider's login by going through "view all" and searching. A tap on a top provider tile should open that provider's login page in the browser, in the same way a search result does.

Today the roadblock flow test checks that the picker's `mvpdProviders` list has three children: two top providers and a "view all" entry. It then taps the third child's inner view to open `SearchMvpdActivity`, searches, and taps "Harbor Fiber" to start login through `CustomTabMainActivity`. Nothing covers the two top-provider tiles. My reading is that their inner view either has no laid-out size, because the logo is probably not bound, or has no click handler, so a tap leads nowhere. On the app side I need to bind each top tile's logo so the view gets real dimensions. I also need to wire its click to the same login path that search results use: request the provider's login from the backend and launch the custom tab screen for a result. I will reuse that path rather than write a second launcher, so both entry points behave the same. That likely means moving the login launch out of the search screen into something the roadblock can call.

In the test, the browser resolve info has to be registered on the roadblock's package manager before the first click, instead of on the search screen's package manager just before the search-result tap. Both activities probably share that package manager, so the later search login should still resolve. The test should pin down four things for the first top tile. Its size is above zero in both width and height. A click starts `CustomTabMainActivity` for a result. The backend receives a request to `/api/mvpd/northwind/login`. After that, "view all" still opens search as it does now.